In the previous question paper list, a question's HTML sometimes renders wrongly in its WebView. Characters like `%` or `#`, and non-ASCII text, come out garbled or cut off. Also, an item whose media is neither a PDF nor an image keeps the PDF flag left over from a recycled row, so it shows the wrong layout. Both should display correctly.

The question markup goes through `wvQuestion.loadData(..., "text/html; charset=utf-8", "UTF-8")`. With `loadData` the content is treated like a data URL. A non-base64 string with raw `%` or `#` gets misparsed: `%` is read as an escape and `#` starts a fragment that truncates the content. I'm switching to `loadDataWithBaseURL(null, question, "text/html", "UTF-8", null)`, which takes the string as-is and uses the encoding argument. The charset no longer needs to live in the MIME type, so the nearby comment changes to match. URL-encoding the HTML by hand and staying on `loadData` is another option, but it is fragile. I leave the transparent background, software layer type and `onPageFinished` client alone.

Separately, `setIsPdf(false)` only runs when the media exists and `Utils.checkUrlIsImage` passes. If the media is null or some other type, the binding keeps whatever a recycled holder set before. Making the else branch unconditional fixes that. A test should bind a PDF item and then a null-media item into the same holder, and it should check that a question containing `%` and `#` renders in full.